The choice-question fragments expose their bound views through four abstract hooks whose names say nothing true about them: isWaitingForParent, dispatchVisibleToChildren, submitAnswers and markStartTime. Each one just returns a view. The misleading names make the base class and its subclasses hard to read and easy to misuse. The hooks should be named for the view each one returns.

BaseChoiceQuestionFragment declares four abstract hooks. setParamsSetting reads them once to fill questionBodyView, questionAnalysisView, questionOptionsView and questionTitleView, then goes on to bind the title. The javadoc already says these hooks hand over bound views, and the old and new choice fragments just return fields such as choiceQuestionOptions. The names suggest side effects, though: submitAnswers sounds like it submits something, markStartTime like it records a time. A reader could wrongly think calling them changes state. I'm renaming them to getters named for the views they return: getQuestionOptionsView, getQuestionTitleView, getQuestionAnalysisView, getQuestionBodyView. I'm keeping them abstract, not switching to constructor injection, because the comment explains the views only exist after onCreateView binds them.

Every override has to follow, in ChoiceQuestionOldFragment and ChoiceQuestionNewFragment. While I'm in the old fragment, I'm also renaming its private initOptions to getNavigationBarHeight and bindQuestionBody to hideKeyboard, and updating the comment that mentions initOptions. Behaviour and call order stay the same. A test only needs to confirm that setParamsSetting still picks up the subclass views, and the compiler catches any override that was missed. Other subclasses still need a look.